Quick access entities can only be pointed at an operation, wizard, record type or token type when they are built, and only through the constructor's type check. Nothing reads back "the" accessed entity in one step, nothing changes it later, and nothing says whether two quick accesses are of the same type to the same target. The code that syncs quick access lists with the shared quick access DTO needs all of this. Re-pointing one must leave exactly one target set, and sorting lists that may hold nulls should not fail.

Today the constructor taking a QuickAccessType and a ConfigurationEntity runs an instanceof chain. It assigns customOperation, customWizard, recordType or tokenType, and for any other non-null entity it stores the id as a string in entityId. That logic exists only at construction time. The per-kind setters such as setCustomWizard assign one field and leave the others untouched, so re-pointing an existing quick access at an entity of another kind can leave two targets set. Callers that want the target have to probe four getters themselves.

The need comes from the wider move of user quick access DTOs onto a common quick access DTO that carries a type and an entity. Code that reconciles those DTOs with stored quick accesses has to ask three things: what this quick access points to, whether it matches a given type and entity, and how to replace its target. So I'm adding a reader that returns the operation, wizard or record type, whichever is set, and otherwise the token type. I'm adding a setter that holds the type dispatch. The constructor then delegates to that setter instead of keeping its own copy of the chain. I prefer this to reusing the per-kind setters, because those cannot guarantee that only one target is set.

The setter assigns each of the four typed fields to the entity when it is of that kind and to null otherwise, so every call clears stale values. entityId is set to the entity's id only when the entity is non-null and of none of the four kinds, and it is cleared in every other case. Passing null clears everything. One thing to keep in mind: the reader never looks at entityId, so for an entity kept by id it returns tokenType, which is null after the setter runs. Matching against such an entity therefore does not find it, and callers relying on id-only entities still need a look.

Matching compares getType() by identity, which is fine for an enum, and compares the entity with Objects.equals, so two quick accesses with no target and the same type match. The overload that takes another quick access returns false for null. I'm also adding a static comparator that wraps the natural order in nullsLast, so lists with null entries sort without exceptions. Ordering of non-null elements stays whatever compareTo already defines.

Tests should check several things. The constructor and the setter give the same field layout for each of the four kinds and for an unknown entity. Re-pointing from a wizard to a record type leaves customWizard null. Setting null clears entityId. The reader follows the precedence order. The matches methods handle a null other and differing types. The comparator puts nulls last.